The referral fragment talks to its event bus, the banner ViewPager's page listener and Glide's image listener through unclear names: a static accessor `com.microsoft.clarity.Sr.c`, an annotation `com.microsoft.clarity.Sr.l`, `bannerPager.d(...)` with a `ViewPager.j` whose methods are `a`, `b` and `c`, and Glide types `com.microsoft.clarity.u7.e` and `com.microsoft.clarity.v7.j`. None of these can be recognised as the public APIs of EventBus, AndroidX ViewPager or Glide, which makes the code hard to read and fragile to build. The fragment should call those libraries through their real public types and methods, with no change in behaviour.

Today `onStart` checks `isRegistered(this)` on the bus before calling `register`, so repeated starts register once. `onStop` cancels `slideShowTimer` and unregisters. `onMessageEvent(ToggleSlideShowEvent)` carries the unclear annotation and starts or cancels the slideshow. The banner pager gets an anonymous listener with three empty methods. The banner bitmap loads through Glide with a listener that returns false on failure and checks `isAdded` in the ready callback before touching `requireContext`. The logic is sound. The trouble is only that several library touchpoints go through a name I can't map to a real API. A sibling fragment is getting the same treatment, with `RequestListener` and `Target` standing in for similar unclear Glide types, so I am following the same mapping here.

I map by role and signature. The bus accessor becomes `org.greenrobot.eventbus.EventBus.getDefault()` and the annotation becomes `@Subscribe`. That one matters beyond looks: EventBus probably refuses to register a class with no `@Subscribe` methods, so the handler has to carry the real annotation or `register` fails. `bannerPager.d` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Method `a(int, float, int)` can only be `onPageScrolled`. For `b` and `c`, both taking a single int, I follow the interface's declaration order: `onPageSelected`, then `onPageScrollStateChanged`. The bodies are empty, so a swap would not change behaviour, but I want the names right in case someone fills them in. On the Glide side, the listener becomes a raw `com.bumptech.glide.request.RequestListener`, the target parameter becomes `com.bumptech.glide.request.target.Target`, and the `Object resource` parameter and both return values stay as they are.

I use fully qualified names at the call sites instead of adding imports. The file already uses short, unclear names such as the progress dialog class `e`, and qualified names keep the change local with no risk of import clashes. Other unclear references in the file, such as that `e`, still need a look, but they are outside this task.

A test should pin down a few things. A `ToggleSlideShowEvent` posted between start and stop reaches `onMessageEvent`. Two `onStart` calls without a stop do not register twice. After `onStop`, events are no longer delivered. The Glide ready callback, fired after detach, does not throw. At minimum, the fragment must compile against the real library artifacts.